HostCookieStore keeps every cookie it is given. When a server sets a cookie that has the same name, domain and path as one already stored, the old one stays too, and stale duplicates pile up. A new cookie should replace the matching stored one for that host.

Right now `add` makes sure there is a list for `uri.getHost()` in `cookiesByHost` and then appends the cookie. Nothing checks for an existing entry, so each refresh of a session cookie adds one more copy. The field's comment even says duplicates are included. The fix is to drop any matching cookie from that host's list before appending. I'm relying on `HttpCookie.equals`, which compares name, domain and path, with the name compared case-insensitively. A plain `List.remove(cookie)` therefore takes out the right entry. I'd rather do that than switch to a set or a keyed map, because callers probably depend on the list's insertion order, and the replaced cookie correctly moves to the end. I'll update the field comment to match.

Tests should cover three cases. Adding two cookies with the same name, domain and path leaves only the second, holding the new value. A same-named cookie with a different path stays as a separate entry. Cookies under other hosts are not touched. I still need to check whether `get` and `getCookies` rely on the duplicates anywhere.